Every Robolectric test class builds its own World in a @Before method and closes it in an @After tearDown. That repeats the same lifecycle plumbing in every class, and a class can easily forget the close step. The World should manage its own setup and teardown for each test.

Right now CostTest keeps World in a private field. It creates it first thing in setUp, before logging in and opening the map, and closes it in an @After tearDown. PushTest, MapTest, IntroTest, ApiRulesTest, HelpTest, AccountTest, LoginRegisterTest, TaxiPanelTest and NoticesTest all use the same pattern. Some of them have setUp methods that do nothing except construct the World. I want World to be a JUnit rule, so each class declares it as a public final @Rule field and JUnit handles closing it. World itself probably has to become a TestRule, or extend ExternalResource with after() calling close. That happens in a file I still need to update.

Ordering is the edge case to check. Rules wrap the @Before and @After methods, so the World exists before setUp runs. CostTest's setUp still reads w.device, logs in and drags the map, and that still works. I also need to confirm World does nothing at construction time that would go wrong now that it is built when the field initializes. Each test should still get a fresh World that is closed even when the test fails.